The message database's max-id lookup carries a misspelled name, `getMxdId`, and the merged message-list request stores the app key in a variable called `key1`. Because of these names, the code that builds the last-time and last-message-id lists is harder to read than it should be. The names should plainly say what they hold, and the request payload and lookup results must stay exactly as they are today.

Today `MessageMergeListProtocol` reads the uid and the CP app key and then builds two comma-separated strings. The first holds the stored max time per app key and for key "0". The second holds the stored max message id for the same two keys. Each lookup is called twice, once for the null check and once for the value, and a null result is written as 0. The method name `getMxdId` looks like a typo for "max id", and `key1` hides the fact that the variable is the app key. I'll rename the method in `MsgDB` to `getMaxId` and the local variable to `appKey`.

A rename is enough. Changing the double lookup into a single call kept in a local would be cleaner, but it is a separate behavioural change, so I'll leave the call pattern as it is. Every caller of `getMxdId` has to move to the new name, including `MessageInfoControl`, which uses it to seed `maxid` and `zmaxid`. I still need to search the project for any other callers before building. A test should confirm that the listUserMsgIds and listlasttime strings are the same as before, with 0 for a missing entry and the app-key value first, then the "0" value.